The editor's render view type is being renamed from EditRenderView to EditView. Every part of the code that holds or receives that view has to follow the rename, or the build breaks. The sticker tip overlay is one of them. At the same time, the overlay should stop overwriting an id it already has, such as one set from a layout file, when it assigns its default id.

StickerFeature keeps a field of type EditRenderView and takes it through setEditRenderView. Since the render view class is now called EditView, both the import and those signatures must point at the new name. Other holders of the view are being switched the same way, including EmptyStickerListener, RenderLayoutListener and the activity's callbacks. I'm keeping the setter name setEditRenderView. The new VirtualFeature widget uses the same setter name, and probably some callers depend on it. The hide-tip Runnable is now built from StickerHideTask instead of StickerHideRunnable, which matches a rename of that helper elsewhere. That class still needs a look to confirm it takes the feature in its constructor as before.

Right now assignId always calls setId(R.id.view_tip). If the view already has an id, for example from XML, that id gets clobbered, and anything that looks the view up by it breaks. I'll set the default id only when getId() returns NO_ID. I'm not removing the call entirely, because code that finds the tip by R.id.view_tip still needs the default when no id was given.

A test should check two things. An overlay created without an id ends up with view_tip. An overlay that already has an id keeps it. It should also confirm that hideTipRunnable is still removed from the handler as before.